When the player taps the send button of an image-areas challenge a second time while the first answer is still being sent, the answer goes to the backend twice. A double tap should deliver the answer only once. Otherwise the case state can be written twice or become inconsistent.

In the image-areas test the player marks the areas and then calls submit on the challenge action button once. Nothing stops a second click from starting a second upload while the first request to /pendingLocalProperties is still under way. The fix probably belongs in the challenge screen's send handling. One option is to disable the button after the first click. The other is to ignore sends while one is in flight. Either way, a failed send should probably make the button usable again. I still need to look at where the action button's listener lives and how other questionnaire fragments share it.

For the test, I tap the button with performClick first and then let submit tap it again. Then I count the backend log entries that contain "/pendingLocalProperties" and require exactly one. The existing checks on the sent areas stay in place, so the single request must still carry the three areas.